Sharing a video from the video module opens the plain Android share sheet with only the title and link. It also counts and records the share the moment the sheet opens, even if the user cancels or the share fails. The rest of the app uses its own share screen with platform choices and a proper link preview. Video sharing should use that same screen, with a title, description and thumbnail. The share count and share tracking should happen only after a platform reports the share done, and should note which platform was used.

Right now `hookShare` builds an `ACTION_SEND` intent with the video title as subject and the title plus `share_url` as text. It wraps that in a chooser, adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity, and starts it. Then it calls `GSEventManager.shareEvent`, bumps `share_num` through `IncVideoUtils.incVideoScan` and logs the module name, all on the same line of execution. Nothing waits for the outcome, so a share the user cancels in the chooser still counts on the server. The record also never says which platform was picked, because the system chooser does not report that back.

The fix is to route this through the app's own link-share flow, the way util/ShareUtil already does. That means `TMShareUtil.shareLink` with a `TMLinkShare` and a `PlatformActionListener`. The listener is what allows counting only on success. I move the `incVideoScan` call into `onComplete` and leave `onError` and `onCancel` empty. That way a failed or abandoned share changes nothing. I'd rather not keep the system chooser and guess at completion; it gives no reliable callback and no platform name.

The link card gets the video title, `getVideo_intro()` as description, and `link` as url. `link` still falls back to an empty string when `share_url` is empty. For the thumbnail I prefer the configured `shareLogo` from `AppConfiger.getInstance().getConfig(context)`. I fall back to the video image when the config is null or the logo is empty, so a missing config does not crash or leave the card blank. I still need to check that `TMShareUtil` copes with an empty url or a null intro. Those cases are possible here, and the old code tolerated them.

In `onComplete` the count always goes up. The platform-specific record only happens when `platform` is non-null and has a name. That record calls the class's `share(videoId, platformName, moduleName)` helper and `GSEventManager.trackShare`. I should confirm both exist with those parameter orders. I should also check that `trackShare` is the right replacement for `shareEvent`, which is no longer called from here. The debug log of the module name goes away, because `moduleName` now travels into `share`. Since `context`, `item`, `link` and `moduleName` are used inside the anonymous listener, they must stay effectively final, which they are.

The imports change accordingly. `Activity` and `Intent` are no longer needed. `Platform`, `PlatformActionListener`, `HashMap`, `AppConfig`, `TMLinkShare` and `TMShareUtil` are new. The non-Activity `FLAG_ACTIVITY_NEW_TASK` handling disappears with the intent. It is probably worth checking whether `TMShareUtil` needs an Activity context to show its screen, since callers may pass an application context. The callback may also arrive off the main thread, depending on the share SDK. The counting call presumably does its own scheduling, but that deserves a look.

A test should pin down a few cases. A cancelled or failed share must not call `incVideoScan`, `share` or `trackShare`. A completed share with a named platform must call each exactly once with the video id, and the platform name where one is taken. A completion with a null or unnamed platform must still increment `share_num` but record nothing else. The thumbnail must be `shareLogo` when configured and the video image otherwise.